The favourite-removal and comment-loading routines in CateEvaluateActivity are private, so separate response-handler classes in the same package cannot call them back. They should become reachable from package code, with behaviour unchanged, so the handlers can work as standalone classes.

Right now both methods are private. unfavoriteDish takes a CateViewHolder and opens the shared SFProgrssDialog only when none is open. loadComments does the same only when showProgress is true. checkFavorite is already a package-visible final method. The handler classes for the other activities, such as CollectEateryListLoadHandler, are package-level classes that reach directly into their activity's fields and methods. If CateEvaluateActivity's handlers are written the same way, they probably need to call these two methods. That fails while the methods are private.

I'll drop private and leave them package-private rather than public, so access stays inside the package. I'm also renaming unfavoriteDish to collect_id. The name is unclear, but it is what the callers are meant to use. The checkFavorite comment refers to the old name, so it needs updating too. Every remaining call to unfavoriteDish, in this class and in the handlers, still needs a look so it compiles against the new name. The method bodies stay as they are, so the single shared progress dialog behaves as before. A test should check that only one dialog opens, and that loadComments with showProgress false opens none.